Comments in the UI update task refer to fields that do not exist: "bannerMode" instead of ChapterActivity's bannerAdMode, and "bannerConfig" instead of StoryActivity's mBannerSetting. Readers tracing the AdMob fallback logic get misled. The comments should name the fields the code actually reads.

In the banner-failure branches, the code clears and hides the banner container. It then takes the second character of a mode string; when that character is "1", it falls back to an AdMob banner. For ChapterActivity the string is bannerAdMode, and for StoryActivity it is mBannerSetting. The explanatory comments use stale names: "bannerMode", and "bannerConfig", which is really only the local variable. I only rename the words in the comments so they match the fields. I leave the split("")[1] logic alone, because this is a documentation fix, not a behaviour change.

The same kind of drift shows up elsewhere. StoryAdListener and InterstitialLoadCallback still say "interstitialConfig" where they mean mInterstitialSetting. FullScreenAdCallback uses chapterDirect and configHelper where they should be chapterMode and chapterDbHelper. I'll fix those alongside, as one consistent naming pass. Behaviour stays the same, so the only test that matters is that the project still compiles.